Pinning another app's widget to the home screen and the FAB's reveal animation both look up objects in the launcher's Koin graph, but those objects are not registered there, so the lookups fail. Both should resolve to one shared instance for the whole app.

The module in KoinBootstrap currently declares ConfigHost, ScreenHost and AppListController as singles, but nothing for the widget manager or for the provider of the coin's typefaces. AddItemActivity injects dralalio.launcher.widget.WidgetManager three times through lazies, and FabRevealLambda fetches FlipConfigProvider through KoinJavaComponent.get. Without registrations, these calls have nothing to resolve. I'll add both as `single` next to the other definitions. WidgetManager needs the context the bootstrap already holds, plus a ProfileManager, SharedPreferences and ConfigStore2, which I pass with `get()`. I still need to check that all three are already bound elsewhere in the graph. I'll use the fully qualified name because the class lives in another package.

A single, not a factory, matters here. WidgetManager owns an AppWidgetHost with a fixed HOST_ID and keeps the current view and config. Separate instances would drift apart, and AddItemActivity's three lazies must all point at the same object. FlipConfigProvider only wraps a FontStyles, so sharing it avoids building that more than once. A test should resolve each type twice, check that the same instance comes back, and run a module check so a missing dependency shows up.